The high-score test for ordering and admission is weak. It puts only four scores into an emptied table and then branches on whether a score of 50 still earns a row, so it never has to prove what happens once the table is full. A full table should keep only its best rows, turn away a score that merely ties its lowest row, and let a strictly better score replace the bottom row without the table growing. The test should check all of that on every run. The naming test should also use a score high enough to top the table every time.

Today the ordering test empties `menu.entries[0]` and inserts 300, 100, 200 and 400. It checks the order and then asks `isHighScore(50)`. If that returns true, it assumes the table has room and only checks `menu.slot`. If it returns false, it tests 100 and 150. Which branch runs depends on the table's capacity, which the test never pins down. With four entries the table is probably not full, so the full-table rules may never be exercised at all. A test that silently takes the easy path is not covering what its name claims.

I want the table filled past any plausible capacity, with input arriving out of order. Twenty inserts using `(n * 7 % 20 + 1) * 10` for n from 1 to 20 do that. Because 7 and 20 share no factor, this gives each multiple of ten from 10 to 200 exactly once, in a scrambled sequence. I will not hard-code the capacity. I read it back as `table.size()` after the inserts and assert it is below 20, which proves the table is capped. The top row must then be "p200 200" and the bottom row "p{lowest} {lowest}", where lowest is `(21 - rows) * 10`. That works for any cap.

The boundary is the important edge. `isHighScore(lowest)` must be false, so a tie does not earn a row. `isHighScore(lowest + 1)` must be true. Inserting that score in naming mode must leave the size at `rows` and put `menu.slot` at `rows - 1`, so it replaces the bottom row and does not grow the table. The existing check that 0 is not a high score moves ahead of the fill, where the table is empty. After the naming insert I press SOFT_RIGHT and then SOFT_LEFT. I expect this confirms the entry and leaves the menu, so later tests do not start inside a naming prompt, but the key handling still needs a look.

In the naming test, 120 may not top a table that already holds stored or default rows, so "bd 120" might not land in row 0. I will use 1000 and update both row-0 expectations, including the one checked after the table is read back from its store. This is probably what keeps that test stable whatever the table already contains.